The deal and chat tests reset the FileProvider roots only when they connect. Roots they register stay behind after each test and can leak into tests that run later. The review step of the completed-deal test also waits on a loose condition. Tests should clean up after themselves, and that step should wait for the actual review screen.

DealTest and ChatTest both override connect() to call forgetFileProviderRoots() before a test begins. Nothing clears the roots once a test ends. Any root a test registers, through sharing a file for example, probably survives into whatever test the runner picks next, including tests in other classes that never reset it. I'll add an @After method in both classes that calls the same forgetFileProviderRoots(), so cleanup happens on both sides of each test. I'm keeping the connect() reset because it protects against leftovers from earlier tests that don't clean up.

In DealTest, after tapping "Оценить арендатора", the test currently waits until "Бронирование #" is gone and some "Отзыв" text shows. That check is weak, since "Отзыв" could appear on other screens or only partway through the transition. Waiting for the exact prompt "Как прошла аренда?" pins the test to the real review screen. I should still check that this text actually appears on the screen.